The notice-create test carries its own workaround for a Robolectric quirk. Robolectric resolves any host name, so the OSS SDK takes its named endpoint for a numeric address and refuses it. Every other test that stores files through the SDK hits the same failure unless it copies the workaround. The fix should apply suite-wide, so upload tests behave as on a device without per-test setup.

Right now NoticeCreateTest registers a nested shadow, NumericAddresses, through its @Config shadows entry. It overrides android.net.InetAddresses.isNumericAddress to return true only for strings of digits and dots, or strings containing a colon. That is needed because Robolectric's getaddrinfo resolves any name, so without it the OSS SDK treats the storage endpoint as a literal address and rejects it. The workaround is correct but scoped to one class. Any other test that uploads a body or file would fail the same way, and copying the shadow into each one invites drift.

I want the same shadow registered once for the whole test suite, probably through shared Robolectric configuration. That lets this test drop both the nested class and the shadows attribute and keep only the qualifiers. The matching rule stays as it is: dotted digits, plus anything with a colon so IPv6 literals still count as numeric. The other files need that shared registration and a home for the shadow class, which still needs a look. A test should pin down that NoticeCreateTest, with no local shadow, still publishes and sees "五一值班安排" in the notice list. Other upload tests should pass without per-test configuration.